On the staff notice list, a response that comes back late can land on top of a newer one. This happens when a pull-to-refresh or a load-more is followed by another load before the first finishes. The list then shows the wrong page or mixes old and new rows, and stale errors stop the spinners. Only the latest request's result should affect the list.

Each call to requestNotices subscribes a new EduAPIObserver. Its onNext always calls handleResponse, and its onError always stops binding.refreshLayout's spinner and marks the footer failed. Nothing ties a callback to the load that is current. Say a user pulls to refresh while a load-more is in flight: whichever response arrives last wins. An older page-N result may then be handled after the refresh has reset state, which disturbs pageNum and the refreshing flag that handleNoticeResponse clears. A stale error can also flip the footer to retry while a newer request is still running.

I'll keep an int requestSeq on the fragment and capture an incremented copy when requestNotices runs. Both onNext and onError return early if that copy no longer matches. I prefer this to disposing the previous subscription because the observer is wrapped in EduAPIObserver, and I'm not sure cancelling it gets along with the loading dialog it likely manages. A counter is simple and runs on the main thread. The ParentNoticeFragment and QuestionnaireListFragment loaders get the same guard. A test should start two loads, deliver the first one last, and check that the list reflects only the second.